When a user taps the wishlist heart on a product in the grid and no default cart has been chosen, the row still switches to the new model and the heart redraws as filled, even though nothing is written to the wishlist and the count is not refreshed. The grid then claims the item is wishlisted when it is not, which is misleading. The heart should only show as filled, and the row only change, when a default cart exists and the item is actually stored.

Right now the wishlist tap handler in ProductItemsAdapter builds the new productModel, copies the quantity across, and then unconditionally calls mArrayListProductModel.set(pos, productModel) followed by notifyDataSetChanged(). Only after that does it check preferences.getString("defaultCart", null) != null before calling dbhelper.Add_wishdata and refreshing the wishlist count. So with no default cart the list row is replaced and redrawn as filled while the database is never touched. That mismatch between what the grid shows and what is stored is the bug.

The smallest fix is to move the set and notifyDataSetChanged into the existing defaultCart branch, keeping them ahead of the Add_wishdata call. The order matters: Add_wishdata reads every field except price1 and the fixed "1" through mArrayListProductModel.get(pos), so the row has to hold the new model before the write, just as it does today. I could instead pass productModel's fields directly and update the row afterwards, but that means rewriting a very long argument list for no gain; keeping the read-through-the-list approach and only gating it is less risky. I'll update the comments so they say the marking, storing and count refresh all happen only when a default cart is chosen.

Whatever the else path does when no cart is set (probably prompting the user) still needs a look, so that it doesn't depend on the row having been replaced. A test should tap the heart with no defaultCart preference and check that the row's model and icon stay unchanged and nothing is stored, then set a default cart, tap again, and check that the row holds the new model, the icon shows as filled, and the wishlist entry exists.